The generated layout binding bases, BaseRecyclerBinding among them, extend ColorResources.binding.DataBinder rather than the standard AndroidX data binding base class. Each should extend androidx.databinding.ViewDataBinding so the bindings sit on the library the rest of the app expects and build consistently.

BaseRecyclerBinding is an abstract binding that takes a binding component, root view, local field count, RecyclerView, FooterView, BrightnessSlider and DismissibleLayout, and keeps the views as public fields. Today it imports and extends ColorResources.binding.DataBinder, a class whose package name is unclear. Many sibling bindings share the same base, and one caller even uses DataBinder.mapBindings through a class that already takes androidx.databinding.DataBindingComponent. So the natural base is androidx.databinding.ViewDataBinding.

I'm only swapping the import and the extends clause here. The constructor signature, field assignments and the super call with component, root and field count stay as they are, which should match ViewDataBinding's protected constructor. I'll make the same swap in the other bindings, including static mapBindings calls and comments that name DataBinder. A compile of the whole module is the real check. It should confirm no leftover DataBinder references, and a test that inflates a layout through this binding should get non-null recycler, footer, brightness and dismissible fields.